Two problems in the analytics event path. When several events are saved close together, such as repeated promo clicks right after a promo install, they do not all survive as separate stored entries. Each should keep its own. Also, after the event-sending service is destroyed, its timer threads keep running. They should stop with the service so nothing leaks or fires against a dead service.

Today the test `eventsStayWhenTheServerIsDown` stores one install and starts `EventSender` against an unreachable server. It then checks that the `APP_INSTALL=0` entry is still there after `onComplete false`. It never checks rapid saves or the service's shutdown. I suspect two causes, and both still need a look in `EventCollector` and `EventSender`. First, the key for a stored event is probably not unique enough, perhaps derived from a time value, so saves that land close together overwrite each other. Second, the sender probably schedules work on a `java.util.Timer` it never cancels in `onDestroy`. I want storage to give every save a distinct entry, and the service to cancel every timer it owns when destroyed. Merely stopping the scheduled tasks is not enough, because an uncancelled Timer leaves its thread alive.

The test should pin down both behaviours. After the install, I fire five `promoClick` calls in a loop and await six stored entries. Before building the service, I record how many live threads have names starting with "Timer-", which is the default name of a Timer's thread. I keep the `ServiceController` so I can call `destroy()`. Since thread teardown is asynchronous, I poll up to 100 times with 10 ms sleeps until the count matches the baseline, then assert equality. The existing install-entry assertion stays as it is.